The button manager for the editor's bottom bar is full of bare integers such as 268439562 or 506462209 used as button IDs. They appear when placing the arrow under the current tool, when working out a collage or animated-GIF button's centre, and when setting each button's accessibility label. A reader cannot tell which button a number means without looking it up, and a mistyped digit fails quietly. The same values already have names in ViewStatus.SubMode, and some nearby code already uses them. Every button ID here should read by name, with identical runtime behaviour, and the view classes that register button listeners should follow suit.

Right now the arrow-placement switch on mode, the collage and AGIF position helpers, the per-view position switch on ViewStatus.getCurrentMode(), and the loop that builds content descriptions for mMainButton all hard-code button IDs as raw ints. In places this is oddly mixed. One switch already branches on ViewStatus.SubMode.AGIF_ASPECT_RATIO_BUTTON in its case label, yet its body calls getBtnCenterPositionWithBackBtn_Collage(268439568). So the named constant and the literal sit side by side for the same value, and only the constant tells the reader what it is.

The problem is readability and the risk of drift. Nothing is broken at runtime. But the IDs are long and differ by a digit or two, for example 268439554 for rotate and 268439555 for crop. A typo would still compile, and the only sign would be the arrow landing under the wrong button or TalkBack reading the wrong label. I want every button-ID argument and every case label on button.getId() to use the ViewStatus.SubMode name: ADJUSTMENT_BUTTON, ROTATE_BUTTON, CROP_BUTTON, COLOR_BUTTON, the COLLAGE_BOTTOM_0x names, the AGIF names, the rotate, crop, select and multigrid sub-buttons, and so on. The crop-view position lookup uses 287314694, which probably maps to CROP_DYNAMIC_RATIO. I need to confirm that and every other mapping against the definitions in ViewStatus.SubMode before swapping.

I am reusing the existing SubMode constants instead of adding a local enum or a second set of fields here. The IDs are plain ints used as view IDs and compared in switches, and getSubMode() already returns these ints. An enum would force conversions at every boundary, and a parallel set of constants would just create a second source of truth. One catch is that case labels need compile-time constants. Each SubMode field I use in the getId() switch must be static final int with a constant initializer, or it will not compile. The ones already used as case labels clearly qualify. The rest I should check, especially less common ones like COPY_TO_ORIGIN_DIALOG_BUTTON, the SELECT_ entries and MULTIGRID_SPLIT_2 through MULTIGRID_SPLIT_4.

I am leaving the outer mode switches alone, like 285212672 and 504430592. Those are view modes rather than button IDs, and naming them is a separate job. The same goes for the inner collage and AGIF switches whose case labels are still literals. I will only touch the arguments inside them, so control flow stays exactly the same. The string each case picks should stay as it is. This is a rename-only change, and mixing label fixes into it would make it harder to review.

The same literals are used by callers outside this class. NormalView's minimum-size branch registers disabled listeners with setBtnListener(268439556, ...) and similar calls. Another view does the same with 268439562, 268439557 and 268439558, but registers 268439556 with an active listener. SubViewButtonsManager has its own getId() switch with the same crop, tone and rotate IDs. Those should all move to the SubMode names together, so no bare button IDs remain that someone has to cross-reference. I will search the project for the 2684395xx, 2873146xx, 3523269xx and 5064622xx ranges to catch any stragglers.

Since behaviour should not change, a test should pin the values down. It can assert that each SubMode constant I rely on equals the integer it replaces, for example CROP_DYNAMIC_RATIO equals 287314694 and COLLAGE_BOTTOM_04_BACKGROUND equals 506462211. It can also check that, for a given current mode and sub-mode, the arrow position and the content description set on each main button match what they were before.